The wallet screen's code no longer builds against the libraries and models the app now uses. It refers to Android support, Volley and Facebook SDK classes and methods through short, unclear names instead of their public API. It also still fills transaction rows with title and date fields and calls adapter and request-helper methods that have been renamed. The wallet fragment needs to compile again and behave as before: same tabs, dividers, paging, error toasts and time-mismatch alert. Credit and debit rows should carry the type, name and timestamp the wallet response now provides.

Right now the fragment extends a class called `s`. It builds its pager with an anonymous `ad` whose overrides are `a(int)` and `b()`. It decorates the credit and debit lists with an `ak` configured through `a(...)` calls, and it listens to page changes through `ViewPager.f` with methods named `a` and `b`. The requests go out as `com.a.a.a.i`, with `com.a.a.n.b_2` and `com.a.a.n.a_2` listeners and a `com.a.a.s` error type. The time-mismatch alert is built with `android.support.v7.app.c.a_2` and single-letter builder calls. None of these names line up with the support library, Volley or `FacebookSdk` as the project depends on them, so the file cannot compile. Other classes around it, such as the splash and main activities, are being moved onto the same public names, so this fragment has to follow.

The cause is only naming: the calls already do the right things, but through unreadable identifiers. I map each one to its public counterpart by what it is used for. `s` becomes `Fragment`. `ad` becomes `FragmentStatePagerAdapter`, with `getItem` and `getCount` in place of `a`/`b`. `ak` becomes `DividerItemDecoration`, with `setDrawable` and `addItemDecoration`, and the drawable is fetched through `ContextCompat.getDrawable`. `ViewPager.f` becomes `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, added through `addOnPageChangeListener`. `viewPager.a(false, ...)` becomes `setPageTransformer`. On the Volley side the request becomes `JsonObjectRequest`, with `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The dialog becomes `AlertDialog.Builder` over a `ContextThemeWrapper`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The Facebook application context comes from `FacebookSdk.getApplicationContext()`.

I keep the rest as it stands and do not restructure the fragment. The method argument stays 1, commented as POST, and the URLs, the "credits"/"debits" tags, the three-tab adapter with its count of 3, the start on position 1 and the toasts do not change. A broader rewrite would mix behaviour changes into what is meant to be a rename. I also keep the raw `Response.Listener` so `onResponse(Object)` still overrides correctly, with its existing casts to `JSONObject`.

The model and helper calls move at the same time. Transaction rows stop using `setTitle`/`setDate` and copy `getType`, `getName` and `getTimestamp` from each credit or debit entry, alongside id, amount and status. The paging adapter's `setLoaded` becomes `onLoadFinished` and `disableLoadMore` becomes `markAllLoaded`. The order on a failed page stays the same: paging is stopped first, then loading is marked finished, and on both paths only when the adapter is non-null. `addToRequestQueue` becomes `addToQueue`. I still need to confirm that `Transaction`, the wallet response entry classes, the adapter and `RequestManager` really expose these exact names, and that nothing else in the project still calls the old ones.

For edge cases, the credit error path still toasts with no attached-activity check, while the debit path keeps its `getActivity() != null` guard. The credit path keeps its null check on `adapter`, since page 1 can fail before an adapter exists. Spinners still show only for page 1.

A test should check the following. The pager reports three pages and returns the same tab instances by position. Both lists get a vertical divider decoration. A successful page turns response entries into transactions with type, name, amount, timestamp and status intact, and then calls `onLoadFinished`. A non-"0" status calls `markAllLoaded` then `onLoadFinished` and shows the response message. The time-mismatch dialog cannot be cancelled and dismisses on "Ok".